KeyMappingFragment no longer compiles because it still refers to the device edition enum as nested inside KishiV2Device, while the enum now lives at package level in the device model. The fragment must build again and still pick the right controller image and selector per edition.

The fragment switches on attachedController.editionInformation. For the WHITE edition it loads the controller_front_kishi_v2 image and sets the xbox selector background on the nexus button. Every other edition is meant to get the nexus selector. The WHITE branch is written against KishiV2Device.DeviceEdition, but the enum is now the top-level DeviceEdition in com.daltanor.bianca.model.device. That reference no longer resolves. I could alias the old name, but referencing the real type is cleaner. So I import DeviceEdition and match on DeviceEdition.WHITE. The branch body stays the same.

Other branches of this when, and any other qualified uses of the nested name in this file, probably need the same treatment. I'll check them before building. Since editionInformation is presumably now typed as the top-level enum, the compiler will confirm the match. A test should pin down that a WHITE-edition controller gets the xbox selector and every other edition gets the nexus one.